The JSON helpers are named fromJson2 and toJson2, and the parameter is json_str. The "2" suffix suggests an older version exists, but none does, so callers are left guessing. Rename them to plain names so the utility reads clearly where it is called.

Right now JsonUtil exposes fromJson2(json_str, type) and toJson2(object). fromJson2 returns null for null input. It builds a Gson, does an unchecked cast of the result to BaseResult, and on any exception prints the stack trace, shows a toast and returns null. toJson2 returns null for a null object or when serialization fails. Neither body needs to change. Only the names are the problem: the "2" suffix and the snake_case json_str don't fit the Java naming used elsewhere. The same kind of suffix cleanup is happening alongside in RegexUtil.matches2 and AppUtil.displayImage2. I'm renaming the methods to fromJson and toJson and the parameter to json, and keeping the behaviour exactly as it is.

Because these are public static methods, every caller has to be updated in the same change, or the build breaks. Known callers are RequestManager's onResponse, BaseApplication's LoginResult restore and LoginActivity's preference save. I still need to search the rest of the project for other uses of fromJson2 and toJson2. No test should see a difference. If there are existing tests, they should still pass unchanged: null returns null, valid JSON parses to the BaseResult subclass, and serialization round-trips.